The last-entered height should be read from one shared preferences helper across the app instead of from UserPrefs directly. Today the height setup screen still asks UserPrefs for it. Every screen should see the same stored height, so the initial display and the empty-field check stay consistent.

HeightSetupFragment currently reads the saved height twice through UserPrefs.getLastInputHeight. The first read is in the setup path. It converts the stored centimetres into the display unit as heightValue, then converts back for displayHeight. The second read comes when the edit field gains focus: if the saved height is 0, the field is cleared so the user types into a blank box. Other callers are moving to PrefsHelper.getLastHeight, including UnitClickListener, the profile and report fragments, and the weight data store. Leaving this fragment on the old accessor would split the source of the last height.

I swap both reads for PrefsHelper.getLastHeight and keep the unit handling and the zero check as they are. Probably only the accessor changes and the value stays in centimetres, but I should confirm that PrefsHelper returns the same units and the same 0 default when nothing is stored. A test should pin two things: a stored 170 cm appears correctly in each unit, and a fresh install leaves the field empty.